GetEditionWithPages still reads the local edition data through the old LocalDBPaperDataStore method names, getLatestEdition and getEdition. Those names no longer match the data store's current API, so the use case should call the current lookup methods while keeping its latest-edition and by-id behaviour unchanged.

GetEditionWithPages builds its Single in one of two ways. When editionId is null it casts localDataStore to LocalDBPaperDataStore and asks for the latest edition. Otherwise it asks for that edition by id. In both branches any local error, including an empty result, is replaced with a RuntimeException("no edition"), and the result is then mapped through PaperEntityMapFunction. The data store's lookup methods are now named findLatestEdition and findEditionById, so the old calls need to follow. Other code, such as GetPages with setOrder on the page entity, is being brought in line with renamed APIs at the same time.

I am only changing the two calls and nothing else. The cast stays, so a non-LocalDB store still throws ClassCastException when the Single is built. The error replacement and the mapping are unchanged. I still need to confirm that the new methods return the same kind of Single, and that empty results still come back as errors, since the fallback depends on that. A test should check three cases: with a null id the use case asks for the latest edition, with an id it looks that edition up, and any local failure surfaces as "no edition".